In UserPhotoDownloader's success handling, the local variable that holds the cast UserPhotoDownloaderTask is named as if it were an upload task. That misleads anyone reading the download path. It should be renamed to match what it holds, with behaviour left exactly as it is.

When apiResultCode equals ApiError.ApiErrorCodeSuccess and the task is a UserPhotoDownloaderTask, the code casts it into a local called uploadtask. It then reads the UserPhotoDownloaderResponse from that variable and copies its status code and error code into serverStatus and serverErrorCode. The name "uploadtask" is probably left over from an upload counterpart and suggests the wrong direction. I'm renaming it to downloaderTask, which matches the type and follows camelCase.

This is a purely local rename inside one block. Nothing outside that scope can refer to the variable, so no other code has to change. The cast, the instanceof check and the response handling stay the same. That includes the surrounding comment about fields keeping their values while the event still fires. A behaviour test adds nothing here. Compiling and running the existing success-path tests, if there are any, is enough to confirm nothing moved.